The DAO URI responders each give the last URI path segment a different local name. Examples are `endpoint`, `_pathParts`, `_servletPath`, `_paginationTime` and `_dbName`, and several of these say the wrong thing about what the value holds. The value is the DAO function name in every case, so each responder's get and post should call it the same thing. That makes the responders easier to read and compare.

In this responder, get and post both take `_session.uri.substringAfterLast('/')` and store it as `endpoint`. The sibling responders store the same expression under other names, such as `_pagination Time`, `_dbName`, `_urlMatch`, `_remaining` and `_uri`. Some of those names are misleading. The value is the text after the final '/', so "/CourseGroupMemberDao/findAll" gives "findAll". A trailing slash gives an empty string, and a URI with no '/' comes back whole. That segment names the DAO function being called, so `_fnName` describes it correctly. The leading underscore matches the other locals here, like `_di` and `_daoProvider`, and keeps the name apart from DAO parameter names. I rename it in both get and post.

This is only a rename, so behaviour does not change. I still need to check the rest of each method body and rename any later reads of the old variable, or the file will not compile. The same rename goes into each sibling responder, including the ones not listed here. Compiling them is the main check. A routing test that sends a known function path should return the same result as before.